Several Robolectric test classes each carry their own copy of small UI helpers: typing into a field, reading text, opening an activity, picking a spinner item, and laying out a RecyclerView to tap its first row. Some tests even import these helpers from another test class. The helpers should live in one shared place so that every test uses the same behaviour and the copies stop drifting apart.

Right now the search suggestions test in SearchTest measures the RecyclerView inline. It gives it an exact width of 1000 and an at-most height of 2000, lays it out, and clicks the item view of the holder at adapter position 0. ProfileTest has the same steps as its own tapFirstRow, together with open, type, text, choose and chosen. CvAndJobsTest imports open, text and type from ProfileTest, another test imports open from it, and AccountsTest keeps a private type. That ties unrelated tests to ProfileTest and repeats the layout dance in several places. I'll move all of these into TestSupport, which already holds shared statics like started and waitFor.

The layout step gets its own helper, laidOut, which returns the list. cvRow in CvAndJobsTest needs holders at arbitrary positions, not only row 0, and tapFirstRow builds on laidOut. In SearchTest the loop body becomes a single call to tapFirstRow. The RecyclerView import and the no longer used assertNotNull import go away. The tests themselves stay the same, so the existing assertions are the check: each suggestion list still starts a search intent with the expected results.